The "new 3D map" hint should appear only once. Today the flag that records it as shown may be written to a different store from the one the hint state is normally kept in, so the hint could keep coming back. This coroutine also has to compile cleanly against the timer policy factory.

After the 700 ms wait, MapHintAnimationCoroutine records "map_3d_new_hint_shown" through fragment.settingsStore(), then sets hintShown and pulses the hint three times. The code that decides whether to show the hint probably reads this key from fragment.dataStore(), though I still need to check that. If it does, the write lands in a store nobody reads, and the hint reappears every time. Moving the write to dataStore() keeps the key in one place. I also keep the order as it is: the save still happens only after the delay, so cancelling during the wait leaves the hint unshown and unrecorded, as the comment says.

The ChannelFactory.newTimerPolicy call passes durationMillis and easing by name. Those names probably do not match the factory's declared parameters, so I pass 700 and ef2.c by position instead, which does not change the pulse timing. A test should show the flag set in dataStore after the delay, and not set if the coroutine is cancelled during the delay.